The ad-event forwarders and bridges for the GDT adapter are littered with stray Objects.toString(...) calls whose results are thrown away. They do nothing, add noise, and suggest logging that never happens. Clean them out so each handler reads as what it actually does.

In NativeExpressVideoForwarder, onVideoError calls Objects.toString on adView and adError, and onVideoComplete calls it on adView, right before Tracer.trace(). The return value is discarded. Objects.toString tolerates null and the argument types probably have side-effect-free toString methods, so these calls have no observable effect. The same pattern shows up in the banner, interstitial, reward and native express bridges and listeners. I also have to check the further files for it. The useful tracing is already done by Tracer.trace() or Tracer.log(), and those calls stay.

I am not turning the calls into real logging. Nothing consumes the strings, and the code around them does not suggest they were meant to be logged. Once the calls are gone, java.util.Objects is unused in each file, so the import goes as well. Callback dispatch through this.bridge.callback is unchanged. Tests should confirm that error and completion events are still forwarded when a callback is set and dropped when it is not, including when adView or adError is null.